The load-more footer on the income record list can start duplicate page requests. It can also stay stuck in its loading state. Scrolling to the bottom again while a page is still loading fires another request. After a failed request, or a reply that cannot be parsed, the footer keeps spinning and the list never returns to its normal, scrollable-for-more state. The footer should block extra load-more requests while one is in flight. It should return to normal once a request finishes, whether it succeeds, errors, or returns bad data, so paging keeps working reliably.

Right now `onLoadNextPage` calls `RecyclerViewStateUtils.getFooterViewState(recycler)` and throws away the result. The check does nothing, so the only gate is `isRefresh`. Each time the list reaches its end, a new request can go out even if the footer is already in `LoadingFooter.State.Loading`. The callback only turns off the `swipeRefresh` spinner. In `onError`, on a successful page, and in the `JSONException` branch, nothing resets the footer. That is probably what leaves it stuck in Loading after an error or malformed JSON.

The fix I have in mind uses the footer state that is already there, so I don't need a new in-flight flag. In `onLoadNextPage`, if the footer reads Loading, return early. Then every path that ends a request has to set the footer back to `LoadingFooter.State.Normal` through `setFooterViewState(GetIncomeRecordActivity.this, recycler, pageSize, Normal, null)`. Those paths are `onError`, the success branch right after `adapter.setData(data)`, and the `JSONException` catch. Without the reset, the new early return would block paging for good after the first load-more. I guard each reset with `recycler != null`, the same way the nearby code guards views.

Some edge cases. The other branches of the success handler, such as an empty page, still need a look, to make sure they don't leave Loading set. They may need TheEnd instead of Normal. The same dead `getFooterViewState` call appears in the cash record, conversion record, hot, relation and mic user lists, so they should get the same fix. A test should check that a second `onLoadNextPage` while Loading sends no request. It should also check that the footer is Normal after a success, after an error, and after unparseable JSON.